The player screen, like several other screens, still leans on a set of small one-off helpers for jobs that shared utilities or the standard libraries already cover. These jobs are getting a file's name with or without its extension, checking for a substring, turning an array into a list, formatting playback times and looking up child views while building the binding. Having two ways to do the same thing risks screens drifting apart, for example showing times formatted differently. The player should use the same shared helpers as the rest of the app, and its visible behaviour should not change.

Today `PlayerActivity` gets its file names through `FileUtils2.getFileNameWithExtension` and `FileUtils2.getDisplayName`, checks for a dot with `StringUtils.contains`, converts `markTimes` with `ArrayConverter.toList`, formats positions and durations with `TimeFormat.format`, and finds every child view in its binding routine with `ViewFinder.findChildViewById`. It also imports `FileUtils`, which it already uses for `getMimeType`. So the screen draws on two file helpers, and its time formatting differs from screens that already use `DurationFormatter`. The merge screen, for example, imports `DurationFormatter` but still formats through `TimeFormat`.

My plan is to send each call to the one helper that is meant to be shared. File names will go through `FileUtils.getFileName` and `FileUtils.getNameWithoutExtension`. Substring and array work will use Kotlin's `StringsKt.contains` and `ArraysKt.toList`. Time text will come from `DurationFormatter.format`, and view lookups will use `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep the local wrappers and have them delegate. That would leave the duplicate names in place and defeat the point, because the cutter, merge and paywall screens are moving to the same shared calls at the same time.

Behaviour has to match exactly, and that needs checking rather than assuming. `FileUtils.getFileName` must return the name including its extension, just as `getFileNameWithExtension` did. Otherwise the dot check in `initData` would wrongly fall back to the record repository lookup by path. `getNameWithoutExtension` must trim the extension the same way `getDisplayName` did for the title text. I also need to confirm that `DurationFormatter.format` accepts both the int and the long values passed here. One call still casts `position` to int, and the others pass `position` and `duration` directly. The output pattern should also match what `TimeFormat` produced. `ArraysKt.toList` on the `markTimes` array should give the `List<Long>` that `seekBar.markTimes` expects. `StringsKt.contains` with ignoreCase set to false keeps the case-sensitive check.

The binding routine keeps its shape. Each lookup first sets `missingId`, so if a view is missing, the exception still names the first id that failed. `ViewBindings.findChildViewById` returns null when a view is not found, which keeps that chain of null checks working. The presence-only check on `R.id.tl` stays as it is. In the share branch, the file-name call whose result is ignored simply moves to `FileUtils.getFileName` and stays a no-op as before.

Beyond this file, the same replacements are happening in the cutter, merge and paywall screens, along with other files. Once every caller is gone, `FileUtils2`, `StringUtils`, `ArrayConverter`, `TimeFormat` and `ViewFinder` can probably be deleted. I need to search the whole project for remaining references before removing any of them. The merge screen also uses `DurationFormatter.formatSeconds` in place of a formatting method it used to reach through its old view-binding helper. That one needs the same check that its output is unchanged.

Tests should pin down the file-name handling. A path like "a/b/rec.m4a" should give "rec.m4a", and the title should read "rec". A name without a dot should still trigger the repository lookup. Formatted text for zero, sub-minute, multi-minute and hour-plus positions should match the previous output character for character. The seek bar's mark list should contain the same values in the same order as the source array. Inflating the player layout should succeed, and a missing view should still produce the error naming its resource id.